MainActivity carries its own copy of the status bar tinting logic, which duplicates what the push details screen already does. The two can drift apart. Both screens should tint the status bar from one place so they always show the same darker shade.

Right now MainActivity.setStatusbarColor checks for an SDK newer than 19, then clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It converts the color to HSV, scales the value by 0.8, and calls setStatusBarColor. Its own comment says this is the same shade as PushDetailsActivity.setStatusbarColor. So the logic exists twice, kept in sync only by a comment. I will make MainActivity's static method delegate to PushDetailsActivity.setStatusbarColor. I keep the public static signature so existing callers don't change. The Window and WindowManager imports become unused and can go.

Before delegating, I still need to confirm that PushDetailsActivity.setStatusbarColor is public static with an (Activity, int) signature. It should also have the same API-level guard, so older devices don't call setStatusBarColor. The Build and Color imports may now be unused here, so I'll check other uses in the file. A test should confirm that both screens produce the same darkened status bar color for a given input on API 21 and above, and that nothing changes on API 19.